The generated view binding classes, including GuideEditLabelActivityBinding and the other activity bindings in the image and printer modules, look up their child views through an opaque helper, c_2.a from package U1. Its name says nothing about what it does, so readers can't easily check how bind() finds its views. The bindings should use the standard child-view lookup from the AndroidX view binding library. Behaviour must not change: the same views, the same casts, and the same missing-view reporting. The aim is to make the binding code readable and tied to a documented API.

Each bind method works through a labeled block, missingId. For every view it sets id to a resource id and calls c_2.a(rootView, id), casting the result where the field has a specific type such as MaterialButton, ConstraintLayout, EditText, ImageView, PrintToolbar or MaterialTextView. On null it breaks out of the block, so the failure points at the id that was last assigned. The plain View fields (vLeftBorder, vRightBorder, vTopBorder) are not cast, so they can only fail by being absent. The name c_2.a is unclear. From how it is used, it is probably a by-id search under rootView that returns null when nothing matches. That guess is what I need to confirm before I swap it.

The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int). It takes the same arguments in the same order and returns null for a missing child. The comment in this file about searching under rootView for a child, separate from the root that is cast below, matches how it behaves. Using it keeps every call site the same shape: same cast, same null check, same break. Adding a descriptive alias for c_2.a or renaming it in place would still leave a project-local helper that needs its own upkeep. I prefer the library call that these bindings are meant to sit on.

The main edge case is a difference in lookup rules. If c_2.a also matched rootView itself, or searched in a different order, then a layout whose root carries one of these ids could resolve differently. I still need to read c_2.a to be sure of this. The casts are untouched, so a wrong view type still raises ClassCastException rather than the missing-view error, as the comments note. Bare existence checks, like the clearButton check in TattooEditActivityBinding, should switch over the same way.

The same import change and call replacement apply to every binding that imports U1.c_2. That covers WideFreeEditActivityBinding, TattooCutPrintActivityBinding, TattooEditActivityBinding and further bindings beyond those. After that, I need to search for any remaining users of U1.c_2 before deciding whether the helper can go. I also need to check that each module depends on the viewbinding artifact, so that androidx.viewbinding.ViewBindings resolves there and not only ViewBinding.

A test should inflate each affected layout and check that bind() returns a binding with every field non-null and holding the expected view type. A second test should bind against a layout with one id missing, for example R.id.btn_ok or R.id.toolbar. It should confirm that the failure still names that id, and that ids are still checked in their current order.